On the latest-news detail screen, the related information list sometimes comes up empty or fails. It depends on the detail data already having loaded, but both requests go out at once. The list should reliably appear only after the detail has arrived.

In onCreate the activity calls logic.getdata(id) and then logic.getListData(id, "" + page) straight after, before dynamics and informationItemAdapter are even created. The existing comment already says setInformationList() relies on dynamics, the adapter and informationDetailBean (set in setData) being in place when the list arrives. With both requests in flight at once, the list response can win the race. Then setInformationList runs against a null bean, or against fields not yet set up, and the list is dropped or the screen crashes.

I'll chain the calls instead. onCreate only asks for the detail, and the list request goes at the end of setData, after the header views are filled. That fixes the order without adding flags or null checks in setInformationList. A downside: if the detail request fails, the list never loads. That is probably fine, since the list needs the bean anyway. I still need to check whether setData can run more than once, for example on refresh, because each run would fire another list request for the same page. A test should confirm that getListData is only called after setData and that setInformationList always sees a non-null bean.